Code running after the validation filter, such as the workflow logic and custom code, has no way to reach the request's answer. It cannot replace the answer's body with its own JSON, so it cannot return a result such as a record's workflow state. Requests that name an app need a per-request handle, set as a request attribute, that lets later code write a JSON payload into the same response the rest of the chain writes to.

Today, for a request whose URI names an app, the filter prepares and validates the request context, stores it along with the request data built by the URI context's builder, and then wraps the response in the recording wrapper from RecordingUtils. For object writes with uploadCache it also flags the cached executor. Nothing downstream gets a handle for rewriting the body, so code such as the new workflow helpers has no way to put its JSON into the answer. I want to set a RESPONSE_MANAGER attribute right here. FabricResponseManager has a single method, so I implement it with a lambda whose payload handler passes to ObjectServiceUtil.addResponseToPayloadHandlerIfExists.

The handler has to write to the recording wrapper, not the raw response. Otherwise a JSON answer written through it would not be recorded when recording is on. That is why I capture next after wrapping, in an effectively final local, since next is reassigned. Requests that name no app keep going with no request context and also get no manager, so consumers probably need to handle a missing attribute, and I still need to check how they do. The class comment should mention the new attribute. A test should check that an app request gets RESPONSE_MANAGER and that a payload written through it ends up in the wrapped response's body. It should also check that a request naming no app does not get the attribute.